AccountInfoActivity no longer compiles against the rest of the app. Shared pieces it depends on have been renamed or moved: the confirm-action interface, the Session holder, the API entry point and its account-deactivation call, the stored-session helper, and the generated layout binding's variable and view fields. The screen should build again and behave exactly as before. Deactivating the account still asks for confirmation, clears all login state and opens the session-expired screen as a new task, and the info tabs still highlight correctly.

Today the activity imports ConfirmAction from the listener package and Session from the session package. For deactivation it calls AppUtil.apiClient.deactivateAccount and AppUtil.session.clearData. It sets the binding through setActivity and highlights tabs through binding.btnAppDesc, btnTermsService and btnTermsLocation. The surrounding project now exposes these under new names: action.ConfirmAction, db.Session, AppUtil.apiService.deleteProfile, AppUtil.prefs.clearSession, a binding variable reached by setItem, and view fields txtFirst, txtSecond and txtFourth. ManualActivity is being moved the same way in the same deactivate flow, so the mapping is consistent across both screens.

I am only repointing references, not changing behaviour. The order stays the same. First Session.clear() runs, then the persisted session is cleared, then the new-task navigation starts, so the next screen still starts with no login state. The callback type, ApiClient.ResponseCallback<AccountResponse>, stays as it is.

The switch still keys on R.id.btnAppDesc and R.id.btnTermsPrivacy, while the binding fields are now txt-prefixed. That suggests the layout's IDs and the generated field names no longer match one-to-one, and I need to check the layout before I trust it. I also have to confirm which physical view each of txtFirst, txtSecond and txtFourth is. Otherwise the wrong tab gets grayed or highlighted. Skipping a "third" is odd, and it may be intentional because btnTermsPrivacy has its own branch, so it deserves a look.

A test should tap each info tab and check that only the selected one turns white and the text content updates. Confirming deactivation should call deleteProfile, leave both Session and prefs empty, and land on SessionExpiredScreen with no back path.